The password and address helpers such as setPasswordVisibility, disablePasswordMask and toJson2 are reached through scattered top-level extension imports from com.game.mail.utils. Callers should reach them through the MailUtils object so the utility API has one consistent entry point.

Today this listener imports setPasswordVisibility as a top-level extension and calls it on the EditText receiver. In the register branch that is f.binding.inputPassword, and in the reset branch it is f.binding.inputRePassword. The helpers are being gathered under MailUtils as ordinary functions, probably so that once the move is done the extension import no longer resolves. I change the import to com.game.mail.utils.MailUtils.setPasswordVisibility and pass the field as the first argument. I could keep a thin extension wrapper to avoid touching callers, but that would leave two ways to reach the same helper.

Behaviour should stay the same: the checkbox state still toggles masking, and setSelection still puts the caret at the end of the text, or at 0 when the text is null. The same rewrite has to reach the other call sites: RePasswordCheckListener, ResetPasswordFragment, LoginMailFragment and the config fragment, plus the callers of getStatusColor, abbreviateAddress, toJson2 and the signing helpers. A test should check that toggling shows and hides the password and leaves the caret at the end of the text.